A solid mate point's rotation about the Z axis is currently lost. It is left out of the rotation values the point reports, and it does not follow the point when it moves to a new parent face. Unset rotation values or an unset bottom flag can also crash the point. Mate points should report rotation about all three axes, with unset ones treated as zero, and should handle an unset bottom flag without failing.

Right now getDRot builds a two-element array from rotAroundX and rotAroundY and calls getVal on each directly. So any mate point missing one of those values throws a NullPointerException, and the Z rotation is dropped even though the class has a rotAroundZ field. The same gap shows up in re-parenting: the code that moves the point to a new parent re-points the parsers of rotAroundX and rotAroundY at the new parent's parser, but not rotAroundZ. That value would keep evaluating against the old face's parser. In getNormal, onBottom is unboxed, which throws if it is null. I'll compare it with Boolean.TRUE.equals so null means "not on bottom" and the point gets the +Z normal.

I'll return three entries and default each missing rotation to 0, which matches how the existing null checks treat unset values. The array now has three elements, so every caller of getDRot still needs a check for code that assumes a length of two. Tests should cover these cases:
- getDRot with all three rotations set
- getDRot with some rotations null, expecting zeros in those slots
- rotAroundZ following the parser to the new parent after re-parenting
- getNormal with onBottom null, expecting +Z